On the red-envelope and coupon list screen, claiming sometimes marks the wrong row. If I tap "claim" on one row and then on another before the first reply comes back, both replies flag whichever row I tapped last, so the first stays claimable and the second flips early. Scrolling also shows leftovers from other rows: some rows appear grayed out, or the coupon section stays hidden when it should show. Each claim reply should update exactly the row it was sent for, and every row should draw from its own data, not from whatever row used that view before.

Right now every claim request goes out with the same request code, 200, and the result handler finds the row through the shared `position` field. The claim click handlers set `position` from `helper.getPosition()` right before calling the HTTP helper. When a 200 reply arrives, the handler checks for status "200", then calls `mList.get(position).setIs_ling("1")` and `notifyDataSetChanged()`. Because `position` is overwritten on each tap, a reply that was sent for an earlier row lands on the most recent one. That is the wrong-row bug, and it happens whenever two claims are in flight together.

The fix I want is to put the row inside the request itself. The request code already comes back to the result handler along with `resultJson`, so I send `200 + position` and read the row back as `requestCode - 200`. The branch test then becomes `requestCode >= 200` instead of `== 200`, and the list-load code 100 still falls through its own branch. The other option would be a map or queue of pending claims, but that needs more state and ordering rules for no gain, since the request code already carries per-call data. I also need to check the rest of the project for any request code of 200 or above sent to this same listener, because it would now be read as a claim. I update the comment in the handler so it describes the new encoding.

The visual leftovers come from adapter view reuse. In the goods-coupon branch, the image gets a grayscale `ColorMatrixColorFilter` under some condition but is never cleared when that condition does not hold. A recycled view therefore stays gray, and an `else` that calls `iv.clearColorFilter()` fixes it. In the same way, `youhuiquan_linaer` is probably hidden by one of the type branches and never shown again. Setting it visible at the top of binding, before the `coupon_type` checks, gives every row a known starting state that each branch can then change.

There is also the `status` field. The success path clears it after use so a message is not shown again. In the second claim handler I reset `status` to "" at the start of the click, so a value left from an earlier claim cannot leak into this one. Edge cases: the row index is captured when the tap happens. If the list were reloaded or reordered while a claim is in flight, `requestCode - 200` could point to a different or missing row. The 100 path only appends, so the index stays valid today, but a bounds check may be worth adding. With very long lists the codes just grow, which is fine as long as no other code clashes.

A test should tap claim on two different rows before either reply returns and check that each row, and only that row, becomes claimed. It should also scroll so that a grayed goods coupon's view is reused by a normal row, and a hidden-section row's view is reused by a coupon row. In both cases the reused row should have no color filter and should show the coupon section. Finally, a claim reply for row 0 (code 200) should still work.